The old app's shop-screen test base duplicates almost everything the old app's general test base already provides: signing in to the old account, waiting with the main looper's clock running, tapping list-dialog items, reading toasts, finding and clicking views by text. The two copies have already drifted apart: the shop copy handles both kinds of AlertDialog and gives clearer failure messages, while the general one does more setup at sign-in. I want the shop tests to build on the general base, with one shared set of helpers that keeps the better behaviour from each copy.

The shop test base extends AppTestCase directly and carries its own copy of the old-app plumbing. A @Before method sends /login through ApiRequest with account 13700000001 and password abc123. On success it stores personInfo and group_id in PrefUtils, calls MyApp.onLoginSuccess and waits on a flag. An @After method nulls RequestManager.instance by reflection. Beside these sit static await, clickItem, toast, app, shows and click, plus a private find. OldTestCase in com.zallaro.group.ui.old has nearly the same helpers. Its static oldLogin signs in "as the login screen does", keeping token, institution and competences, so it does more than the shop copy, which only stores the person info and group id.

The copies have drifted, and each is better in a different place. The shop clickItem looks at the latest dialog and handles both android.app.AlertDialog and the support v7 AlertDialog. OldTestCase's version casts straight to the v7 one and would fail on a framework dialog. The shop click appends visibleTexts(activity) to its "no view shows" error, which makes failures much easier to read. OldTestCase's message has only the text. I want one copy, so I'll put the broader clickItem and the more detailed click message into OldTestCase and delete the shop's versions.

The reason the shop base could not simply reuse the general one is visibility. OldTestCase's helpers are package-private statics, and the shop base lives in com.zallaro.group.ui.oldshop, a different package. I'll make app, oldLogin, await, clickItem, started, shows, click and toast protected static, so subclasses in any package can use them. Making them public would also work, but nothing outside the test hierarchy should call them. Moving the shop tests into the old package would be a far larger change than the problem calls for.

OldTestCase's oldLogin is static and not annotated as a per-test hook, so the shop base still needs its own @Before that calls it. I can't name that method oldLogin. An instance method with the same signature as an inherited static one does not compile, so the hook gets a different name, signIn, and its only job is to delegate. The state(...) helper builds a JsonObject for shop-specific data and stays in the shop base. Its import of JsonObject stays, and the Android, fastjson, reflection and Robolectric imports go.

There is one behavioural difference I need to watch. The shop base resets RequestManager's singleton after every test so that one test's queue does not leak into the next. OldTestCase has teardown of its own, clearing the chat ActivityStack's screens, but I need to check whether it also resets RequestManager. If it does not, that reset has to move into OldTestCase. Otherwise the shop tests lose isolation they rely on today. I also need to confirm that OldTestCase's ACCOUNT is the same 13700000001 account and uses the password the shop login sent, because the shop screens assume that account's data. The extra state the fuller login keeps should be harmless, and probably helps screens that read the token.

To test this, I'll run the existing shop-screen tests unchanged. They call await, click, shows, toast and clickItem without qualification, and those calls should now resolve to the inherited protected statics. Any test that opens a framework AlertDialog pins down the broadened clickItem. The old-package tests that already use OldTestCase should keep passing with the helpers now protected, and in that package that widens access without changing behaviour.